The service settings panel cannot be embedded without its "enable service" check box. Right now initFields assumes that button was created, so any host that only builds the main part controls fails when loading properties. The panel should work with or without that button. Also, changing the service type while bean generation is checked should notify listeners that the bean setting is affected too, so dependent state stays in sync.

Right now initFields calls enableSrvBtn.setSelection and later setEnabledAll(enableSrvBtn.getSelection()). Both assume createEnableServiceButton has already run, and the doc comment says as much. If a host skips that button, initialization dereferences null. I'll guard the setSelection call with a null check. For the enablement step I'll use isServiceEnabled() and not read the button directly, because that method already exists as the panel's notion of "service enabled". This is probably where the no-button case gets handled, but I still need to check that it copes with a null enableSrvBtn and doesn't read it unguarded. I'll also change the comment so it says only createPartControl is required and the button is optional. There are probably other direct uses of enableSrvBtn elsewhere in the class that need the same review.

In the type-combo handler, the code calls showSettingsPanel and fires the "veltera.compiler.servicebridge.type" change. When generateBeanBtn is checked, the bean output depends on the type, so I'll also fire "veltera.compiler.servicebridge.bean" with the combo text. When the box is unchecked, nothing extra fires. Tests should cover two things. First, initFields without the enable button must not throw, and enablement must follow isServiceEnabled. Second, a type change fires the bean event only when generateBeanBtn is selected.